On the e-claim detail screen, if the user takes a photo and the activity is destroyed and recreated in the meantime (rotation, or the system reclaiming memory while the camera app is open), the captured image is lost. The screen should keep track of the pending image across recreation so the attachment is not dropped.

Right now `image_name` is a plain field on `EClaimDtlActivity`. Nothing persists it, so after recreation it goes back to its default. In `onCreate` I can see `isNew`, `claim` and `title` being rebuilt from the intent, but not the image name. The field probably holds the file name the camera is writing to. When the camera returns to a fresh instance, the name is gone, so the result can't be matched to its file.

The smallest fix is to save `image_name` in `onSaveInstanceState` and read it back in `onCreate` from `savedInstanceState`, falling back to an empty string when there is no bundle. I'm choosing this over re-deriving the name from the intent, because the name is created at runtime and isn't in the intent. Restoring it before `initView()` runs means any view setup that reads it sees the right value. A ViewModel wouldn't help here, since it doesn't survive process death. A test should start a capture, recreate the activity, and confirm `image_name` is unchanged and the result is still handled.